The setters in MissionStats have misleading parameter names: setStartTime and setEndTime take "thisTick", and setMissionNumber takes "temp". Anyone calling them cannot tell what unit or value to pass. The parameters should be named for what they hold, without changing behaviour.

Right now setStartTime and setEndTime take an int called thisTick, multiply it by 60*60, and wrap the result in a new GameTime. The name suggests a tick count, but the value is scaled up before it becomes a GameTime, so callers are probably passing minutes. I should confirm that at the call sites before I settle on "minutes". setMissionNumber stores an argument called temp into Total_MissionNumber, and that name says nothing. I'm renaming the parameters to minutes and missionNumber so the signatures document themselves.

This is a pure rename. The arithmetic, the fields and the existing comment about the multiplication and the int overflow limit all stay as they are. Java callers pass arguments by position, so no other file needs to change. Any test only has to confirm that behaviour is unchanged: setStartTime(2) and setEndTime(2) still build a GameTime from 7200, and setMissionNumber still stores its argument unchanged.